After playing a level that has more power-ups, starting a level with fewer power-ups goes wrong once play moves past that level's first power window. The screen stops drawing properly and errors show up on standard error, apparently because power information from the earlier level is still being used. Each level should draw correctly and produce no paint errors for its whole length, whatever was played before it. This matters because players normally move between levels without restarting the game.

The setup code in Screen fills power_type by walking the level's powers, advancing ptr for each one, and then records the count in Pcnt. Nothing touches the slots past the last power the level defines. Those slots keep whatever the previous level wrote there. After level 7 and then level 4, the later slots probably still hold level 7's power types. Once curr_ball moves to 1 and later windows come up, the painting code probably reads a stale entry that makes no sense for level 4. Whatever then fails gets printed to stderr.

My fix is to finish the setup by zeroing every slot from ptr up to 7, so each entry past the level's own powers means "no power". I could instead clear the whole array before the fill loop, or guard each read in paint with Pcnt. Zeroing the tail right where the array is built keeps the rule in one place and leaves the reading code as it is. It also covers a level that fills every slot, since the loop then does nothing. I still need to check that 0 really reads as "no power" everywhere power_type is used.

For the test, PowerTest needs to carry state across levels. I'll share one screen through a @BeforeClass using Phone.levelSelect, and have each test start and end at level select. The new test unlocks and plays level 7 until curr_ball is 1, returns to level select, and then plays level 4 past its window, with time above 220. While level 4 runs it captures System.err and asserts nothing was written. It restores the original stream in a finally block.